The floating-touch service's public methods carry single-letter names (a, b, c, d, e, plus a second a that takes a String). Nothing in the names says what they do, so reading onStartCommand, onCreate or the broadcast receiver means jumping to each body to learn that one shows the view, one hides it, one registers a receiver, and so on. The overloaded a is especially confusing. I want these methods to have descriptive names, with any comments that mention them updated. Behavior must stay exactly the same.

The service drives its floating view through five no-argument methods and one String overload. In onStartCommand, the "extra_cmd" value 1 calls a(), which calls showSuspendView(). Value 2 calls b(), which sends SUSPEND to the handler and sets suspendView to GONE. Value 3 calls e(), which sends ACTION_SUSPEND_DISMISS. onCreate ends by calling c(), which creates a ButtonBroadcastReceiver and registers it for "ACTION_UPDATE". That receiver's onReceive calls d(). If the user is logged in, d() restarts the timer display from "00:00" with a new animator. Otherwise it cancels a running timer and brings back the static icon. a(String) switches recFrame and recTable visibility depending on whether the text is empty. The inline comments ("Keep-show-on-top view", "broadcast, update recording state") help a little, but every call site is opaque. Having a() and a(String) share a name makes it easy to mix up two unrelated jobs.

I plan to rename, not add wrappers or delete the comments. Wrappers would keep the meaningless names alive beside the clear ones. The fix is simply that each name says what the method does: showFloatView, hideFloatView, registerUpdateReceiver, updateRecordingState, refreshMenuIcons and setTimerText. Splitting the overload into setTimerText also removes the ambiguity with the no-argument show method. The Javadoc on ButtonBroadcastReceiver names d() explicitly, so it has to point to updateRecordingState() too. Method bodies, the "ACTION_UPDATE" action string and the cmd values stay as they are, because outside senders probably depend on those.

These methods are public, so the main risk is callers outside this class. I expect the calls in onStartCommand, onCreate and onReceive are the only ones, but I still need to search the project for other callers before relying on that. Any activity that calls them directly through a service reference would stop compiling. I also need to look for reflection or string-based lookups of these names, which the compiler would not catch.

The existing behavior is what a test should pin down. Starting the service with extra_cmd 1, 2 and 3 should show the view, hide it and send the dismiss message, just as before. After onCreate, a receiver should be registered for "ACTION_UPDATE". Delivering that broadcast should reset the timer text to "00:00" when logged in and cancel the timer when not. setTimerText with empty and non-empty text should produce the same recFrame and recTable visibility as the old a(String).